Several Robolectric tests and the AppStart host each put the simulated device somewhere in India the same way. They set a last-known GPS fix and give the geocoder shadow a single matching Indian address. That block is about ten lines long and is copied into every test that needs it. Each copy differs only in coordinates, city and state. Placing the device should take one short, readable statement, so the copies cannot drift apart.

In PrayerFragmentTest the Madurai case builds a Location with GPS_PROVIDER and coordinates 9.9252 and 78.1198, then hands it to the shadow LocationManager as the last known fix. It also builds an English Address with locality, admin area, country code "IN" and the line "Madurai, Tamil Nadu, India", and passes it through ShadowGeocoderAtLocation.setAddresses. SettingsActivityTest, PermissionActivityTest's setup and AppStart repeat the same pattern, changing only the numbers and the place. The address line is always city, state and "India", so the whole block depends on four values plus a context.

The helper belongs on ShadowGeocoderAtLocation itself, because that class already holds the static address list the geocoder answers from. A separate test utility would be one more place to look. It can assign the list directly, and it takes the Context so it can fetch LocationManager. I'll keep setAddresses for any test that needs a non-Indian or unusual address. Country code "IN" gets hard-coded, and the doc comment says so. After the switch, each caller's now-unused imports (LocationManager, Address, Collections, and sometimes Location, Locale or Context) have to go. The existing assertions, such as the reset-location click resolving to Madurai, should pass unchanged. That shows the helper sets the same fix and address that the inline code set.